Editing an event's time does not carry through to the episode it belongs to. If I move the time of an episode's start or end event, the episode keeps its old start or end. The current severity is also wrong whenever events were entered out of order: it should follow the most recent scored event by time, not whichever one the database returned last. Moving an event up or down sometimes swaps it with the wrong neighbour. These should all be fixed, and the draft-import paths should be easier to reuse and test.

Today `updateEvent` only writes the event row inside `db.withTransaction`. The episode's start and end are never touched, even when the edited event marks where the episode starts or ends. So the timeline and the episode header can disagree after an edit. I want the event write and, for a boundary event, the matching `startedAt` or `endedAt` write to happen in the same transaction, so neither can land without the other. I'll move that work into a helper, `applyEventUpdate`, and leave `refreshEpisodeSeverity` where it is, after the transaction, as separate writes. The comment needs to say this too. Which event types count as boundaries, and how the helper maps each to a field, still needs a careful look against the type constants the rest of the app uses.

`refreshEpisodeSeverity` takes the last non-null severity from `allForEpisodeOnce`, and its own comment says that is "in the order the DAO returns them". That order is not promised to be chronological, so an event logged late but dated early can become the "current" severity. Switching to `orderedForEpisodeOnce` gives oldest first, so the last value is the latest one. The rule that an empty list leaves the stored values alone stays as it is, so deleting the last scored event still does not reset the episode to zero.

`moveEvent` has the opposite problem. It reorders by position, but it builds the list from `orderedForEpisodeOnce`, which is probably ordered by time, not by `sortOrder`. When the two orders differ, `from + direction` points at the wrong neighbour. I'll sort the fetched list by `sortOrder` before finding the index. I won't change the DAO query, because `refreshEpisodeSeverity` now depends on its time order. `sortedBy` is stable, so events with equal `sortOrder` keep the DAO order. The existing guard against stepping past either end, or against an event that is no longer in the list, is left as it is.

The three draft imports (`importAiDraft`, `importTimelineDraft`, `importMenstrualDraft`) each inline a long loop inside `withTransaction`. I'll move each loop body into its own function: `importAiDraftEpisodes`, `importTimelineDraftEvents` and `importMenstrualDraftPeriods`. That way the parsing and insert logic can be exercised without the whole public method. The repository stays the caller. It opens the transaction, passes itself in, and reads the count afterwards from a `Ref.IntRef`; that counter form is a little unusual. The helpers need the database, so `db` goes from private to internal. The behaviour must not change. A null selection in the AI import still takes every episode, and an empty set takes none. A blank `endedAt` still leaves the episode open. Timeline events without a time still fall back to `episodeStart`, which is still looked up outside the transaction. Only inserted items are counted.

Elsewhere, the menstrual screen's "add" action now clears `editing` before opening the editor, so a new record does not start from the last one edited. That is outside this file.

Tests should cover several cases. Editing the time of a start or end event moves the episode's start or end, while editing an ordinary event leaves the episode alone. With two scored events inserted in reverse time order, `currentSeverity` becomes the later one's value. Deleting every scored event leaves the severity values unchanged. Moving an event where `sortOrder` and time order disagree swaps it with its `sortOrder` neighbour. Moves at either edge are a no-op. For the imports, a test should pin down the returned counts for null, empty and partial selections.